The category, area, business-district and store-list requests on this sort screen go through an HTTP helper whose class and method names are unclear single letters. The store-list call in particular is a long chain wrapped in about ten nested casts, which makes it very hard to read or extend. I want these requests written against the HTTP client library's normal, readable public API, matching the other screens being updated alongside it. Every request must keep the same endpoint, parameter names and values, and callback. The goal is code people can maintain, with no change in behaviour.

Right now `loadMoreCategories`, `loadAreas`, `loadBusinesses` and `loadStores` all start from `b_2.aE(url)`, add parameters with `.b(name, value, new boolean[0])` and send with `.a(callback)`. The names don't say what anything does. Each `.b` result has to be cast back to `j` before the chain can continue, which suggests `.b` returns a wider type than the request class. In `loadStores` that produces a pyramid of eleven `(j)` casts around eleven parameters, and it is unreadable. The problem isn't a wrong request. It's that the code is opaque and fragile to edit.

I'll express the same calls through OkGo directly: `OkGo.post(url)`, then `.params(...)` for each parameter, then `.execute(callback)`. Its `params` returns the request's own type, so the casts disappear. For `loadStores` I keep the local `request` variable, typed as `PostRequest`, and call `execute` on it. I could collapse it into one chain the way `ThirdFragment` does. Keeping the variable is a smaller step and keeps the method's shape. Using `PostRequest` without a type argument may draw raw-type warnings. That's acceptable here, but I should check it compiles cleanly with the callbacks.

Behaviour has to stay identical. The URLs are unchanged. Every parameter name and value stays in the same order, including `tuan_limit` fixed at 2, the `new boolean[0]` trailing argument, and `keyword` and `area` passed through as they are, which the comment says may be empty strings. The callback classes are unchanged: `OneofSortCategoryCallback`, `OneofSortAreaCallback`, `OneofSortBusinessCallback` and `StoreListCallback`. I still need to confirm those callbacks are types that OkGo's `execute` accepts. If they extend something from the old helper, they'll have to move too. The imports of `b_2` and `j` go away once nothing here references them.

The same migration is happening in `ThirdFragment`, `NoticeActivity`, `NewArroundChildFragment`, `ArroundFragment` and more, so this file should follow the same `post`/`params`/`execute` pattern. A useful test would capture outgoing requests from each of the four load methods. It should assert the method is POST, the URL, the exact parameter set (for example `city_id` for areas, `area_id` for businesses, and the full `tuan_list` set with `tuan_limit` 2), and that the matching callback receives the response.